When a chapter download run hits an unexpected error, the worker still reports success to WorkManager and saves a download status that looks like a normal finish, so the app and anything waiting on the work treat a broken download as complete. The progress notification can also stall partway: if the chapter at a progress step is not handled on the path that redraws the bar, later chapters never move it. Tapping the notifications can open stale details because their pending intents keep old extras. Failures should be reported as failures, progress should keep advancing, and taps should carry current data.

Right now the whole download runs inside a try, and the catch cancels the notification, saves the chapter ids downloaded so far, calls saveDownloadStatus(novelId, 0, completedCount), unregisters the cancel receiver and returns Result.success(). So any exception, including the one subList throws when the start chapter sorts more than one place after the end chapter, ends as a success with status 0. The comment above the subList call even says the catch turns that into success. I want the catch to return Result.failure() and save status 1 instead. The exact meaning of the values 0 and 1 still needs a look in the repository and in whatever reads that status, but 1 is probably the marker the rest of the app uses for a download that did not finish cleanly. The comment gets updated to say failure, since the behaviour it describes changes. The partial chapter list is still saved either way, which is correct.

The progress redraw checks i == (totalChapters * processIndex).toInt(). That only fires when the loop lands exactly on the target index on the path that adds the chapter to downloadedChapterIds. If the chapter at that index is skipped or fails and no update runs there, processIndex never advances and every later target is missed too, so the bar freezes. Changing the test to i >= target makes the next chapter that reaches this point catch up. If several targets were skipped, the following chapters each fire once until processIndex catches up, which is harmless. The processIndex < 1.0f guard stays, so updates still stop at the end.

Both PendingIntent sites pass 67108864, the immutable flag, on SDK 31 and up, and 268435456 below. I am adding FLAG_UPDATE_CURRENT to the SDK 31+ branch so a reused request code, such as 102 on the completion intent, refreshes its extras like book_id instead of keeping an earlier set. I leave the pre-31 value as it is, since that branch already creates a fresh intent each time and does not hit the stale-extras issue.

A test should run the worker with a start id whose index is more than one after the end id's index and check that the result is failure, that status 1 is saved with the completed count, and that the receiver is unregistered. A second test should make one target-index chapter skip and assert that later progress updates still happen.